The hooks subclasses of PopDialog override have misleading names. The body view comes from inflateLayers, and the confirm and cancel buttons call startBlur and stopBlur. Anyone reading OneKeyVolumeDialog or UpdateTipDialog can't tell what the overrides respond to. The hooks should be named for what they actually do.

Today OneKeyVolumeDialog builds its body by overriding inflateLayers, which inflates dialog_onekey_increase_volumn. It reacts to the confirm button in startBlur: if the no-tips box is checked, it turns off the dialog setting. It reacts to cancel in stopBlur by unchecking the box without writing the setting. The names describe a blur effect, not a body view or a click. The fix is to rename the hooks on PopDialog rather than wrap them in new methods, so there is only one set of hooks.

Every subclass has to follow the rename. That covers UpdateTipDialog, ContentDialog, and BottomDialog subclasses like FeedbackTypeDialog, plus comments that mention inflateLayers. A subclass still using an old name would fail to compile because of @Override. Probably other unseen subclasses need checking too. A test should confirm that positive with the box checked disables the setting, and that negative leaves the setting alone.